The info tab and audio tour screens import binding classes ViewInfoTabListItemBinding, ViewInfoTabListSeparatorBinding and ViewPlaylistsCarouselBinding under names that don't resolve to usable classes. This Kotlin file needs them to build and to inflate the list item, separator and playlist carousel layouts.

This Kotlin file imports three binding names from app.binding and uses them for the info tab list item, the list separator and the playlists carousel. The classes that actually back those layouts in app.binding are ImageBinding2 (it has setListener and setViewModel for InfoTabListItemViewModel), EmptyBinding, and RecyclerBinding (it has setListModel for AudioTourViewModel). None of them has a static inflate method yet. So the call sites probably can't compile or can't inflate.

I'd rather not rename the Java classes or touch every use in this file. Kotlin's import aliases let me keep the old names here and point them at the real classes. Each class also gets an inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its own layout: view_info_tab_list_item, view_info_tab_list_separator or view_playlists_carousel. The aliases only affect this file, so other files that use the old names probably need the same aliases. A test should inflate each alias and check that it produces the right layout.